Our Robolectric tests each build fake GPS `Location` objects by hand. `MainActivityTest` keeps a private helper for this, and `AppStart` inlines the setup. The two copies have already drifted: `AppStart` never sets a fix time. I'd like one shared way to make a test location so every test gets the same kind of fix.

Right now `MainActivityTest` has a private static `location(lat, lng)` that builds a GPS-provider `Location` and sets latitude, longitude and the current time. `AppStart` builds its own `Location` inline with only latitude and longitude, so its fix has no time set. Both then hand the location to the shadow `LocationManager` through `setLastKnownLocation`. Because the copies differ, any code that cares about a fix's age probably sees different data in the two tests.

Both classes extend `AppTestBase`, so that is the natural place for a protected static `location(double, double)` helper. I could make `MainActivityTest`'s private method visible instead, but `AppStart` would then depend on a sibling test class, which is worse. After the helper moves into the base class, I remove the private copy and the now-unused `Location` import from `MainActivityTest`. I also make `AppStart` call the helper and drop its `Location` import. The existing tests should still pass using the same coordinates, 30.5928, 114.3055, and now every test fix carries a timestamp.